Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Now that findViewById is generic, lint flags these as redundant casts and they add noise. Clean them up across the adapters, activities and dialogs without changing behaviour.

In newCellView of BBSMainAdapter, each ViewHolder field (biardIcon, boardName, boardLayout) is filled by casting the result of convertView.findViewById to the field's declared type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I keep the odd field name biardIcon as it is, since renaming it is out of scope. The clear() call and the setTag order stay untouched.

The same cleanup goes through OrganizationAdapter, FriendsPendingAdapter, BBSItemInfoActivity and the two contact dialogs, which include the Window.findViewById calls. One edge case is where inference has no target: a lookup chained straight into a View method needs no cast, but one chained into a subclass-only method would. The untyped rl_back lookup only calls setOnClickListener, so it compiles either way. The project must compile against API 26 or later, which probably already holds. No behaviour changes, so a clean compile and the existing UI tests are enough.